Saving a look from the Favorite button works, but the code that does it names its reactive types and schedulers through short names like z_2, zt.a_2.c() and uu.a_2.c(). Nobody reading it can tell what a method returns or which thread each step runs on. I want these spelled out as the real RxJava types and schedulers, here and in the related helpers, with no change in behavior.

Today the Favorite click builds a chain from the saved-image future. It waits for saving, flat-maps into createLookFromBitmap, and moves to zt.a_2.c(). It then closes the edit session and subscribes with onLookSaved and onSaveFailed. createLookFromBitmap returns z_2<String> and moves to uu.a_2.c() before mapping the thumbnail id through onLookCreated. Nothing is broken, but the names hide meaning. z_2 is what the flat-map step takes as a single source, so it is SingleSource. zt.a_2.c() comes before closing the session and calling back into UI code, so it is almost certainly AndroidSchedulers.mainThread(). uu.a_2.c() is the scheduler onLookCreated runs on, which reads as Schedulers.io(). I'll use the same mapping wherever these names appear, including PhotoExportHelper, LauncherBannerRequest and SkuDownloader, so one name means one thing across the codebase.

I'll leave the short operator names (s, B, Q, c0, w) alone. Renaming them would touch every chain and risk picking the wrong overload, and the types and schedulers are what hurt readability most. The return type has to stay assignable to what the flat-map expects, or the chain stops compiling. A successful build is the first check. Beyond that, a test should confirm that onLookSaved and the session close still run on the main thread, and that onLookCreated still runs off it.